Fetching an organisation's certificates by org id does not name them the way the other certificate queries do. It reads the certificate table alone, so a certificate that has no name of its own comes back without one, while the enterprise certificate queries show the configured name of its type. Listing one organisation's certificates should give the same names and fields as those queries, so that screens built on either show the same thing.

Today `queryOrgCertificateByOrgId` runs a plain `SELECT *` on org_certificate, filtered by org_id and is_deleted and ordered by id. The other queries build on `ENTERPRISE_CERT`, which joins org_info and left-joins org_certificate_type_config on type_value and is_deleted. They probably select through `CERT_COLUMNS`, which I expect falls back to the type name when the certificate's own name is empty. I still need to confirm what `CERT_COLUMNS` actually selects. The by-org query skips both joins, so unnamed certificates stay unnamed and any org columns the result object expects are missing.

I'll move the type-config left join into its own constant so `ENTERPRISE_CERT` and this query share one definition. I won't reuse `ENTERPRISE_CERT` itself, because it inner-joins org_info with org_type '4' and a non-deleted org. That would drop certificates of any other org type, and this lookup isn't limited to enterprises. Instead I'll left-join org_info with no extra filters, so only the certificate's own org_id and is_deleted decide which rows come back. With the joins in place, the filters and `ORDER BY` need the `c.` prefix to avoid ambiguous columns. One risk: if two live type-config rows share a type_value, each certificate comes back twice, so the config data needs checking for that.

Tests should pin down six things. An unnamed certificate gets its type's name, and a named one keeps its own. Deleted certificates are excluded and the order by id is kept. Certificates of a non-enterprise org, or with an unknown type, are still returned.